MainActivity builds its menu with a bare 0 as the group argument and checks the platform version against the raw number 16. Readers have to know what those numbers mean. The code should say that intent plainly and match the other activities, which are being moved off raw API-level numbers.

In onCreateOptionsMenu, MainActivity adds "Quit App" with 0 as the group id. When item id 1 is selected, it compares Build.VERSION.SDK_INT against 16 to decide whether to call finish() followed by System.exit(0), because finishAffinity needs API 16. Both values are correct but opaque. VideoActivity and EpubView already pass Menu.NONE as the group, and their version checks against 11 are moving to Build.VERSION_CODES.HONEYCOMB. I want MainActivity consistent with them, so I'll use Menu.NONE and Build.VERSION_CODES.JELLY_BEAN.

Menu.NONE is 0 and JELLY_BEAN is 16, so behaviour stays exactly the same. The comparison keeps the strict less-than, and the finish/exit fallback for older devices is untouched. The comment about finishAffinity can stay as it is. There is nothing new to test beyond confirming that the quit item still appears and still exits on both sides of the API 16 boundary.